The transaction edit sheet has three problems. Opening a transaction whose value is below one, such as 0.4, shows an empty amount field, as if the value were zero. Every save wipes the transaction's comment. Tapping the save button or the toolbar saves even when saving is currently disabled. Only a true zero should show as empty, comments must survive saves, and both taps should save only while saving is enabled.

When the entry is bound, the amount field is blanked whenever `it.value.toLong() == 0L`. `toLong` truncates, so any value strictly between -1 and 1 shows as empty. The existing comment even admits this. Comparing the double directly with 0.0 blanks only an actual zero and shows 0.4 or -0.5 as typed. In `persistTransaction`, the first thing done is setting `comment = ""` on the bound entry, before the entry is read. Nothing later seems to need that reset, so I am dropping it and leaving the comment as the user set it. I still need to check that no other code expects the comment to be cleared there.

The save button and the toolbar listeners both call `save()` unconditionally, which ignores whether `tbrSave` is enabled. I am routing both through `onTransferSwitchClick(it)`, guarded by `mBinding.tbrSave.isEnabled`, so they behave like the enabled save action and are no-ops otherwise. I should confirm that `onTransferSwitchClick` does the save the user expects when given either view. Tests should pin down three things: 0.4 and 0.0 display correctly, an edited comment is unchanged after saving, and tapping either control with `tbrSave` disabled persists nothing.